The party results pie chart misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, such as German, drawing the chart's percentage labels fails. If the user leaves the results screen before the party results arrive, the late reply still tries to update views that are no longer on screen. When a party name appears more than once in the data, its slice colour does not line up with its count. All three should be fixed so the chart works reliably everywhere.

The value formatter rounds each slice value with DecimalFormat("#.##"), then parses the text back with toFloat before handing it to the default formatting. DecimalFormat follows the default locale, so under Locale.GERMANY a third of 100 comes out as "33,33" and toFloat throws. I pin the symbols to Locale.US so the text always uses a dot. That is the smallest fix and keeps the rounding exactly as it is. The response listener runs whenever the network call finishes, even after the fragment is detached, and then touches progressBar and the chart. An early return when isAdded is false drops those late replies.

For colours, the loop walks the sorted map keys and, for each key, every row of list with a matching name. So a repeated name adds more than one colour and pushes every later slice's colour out of place. I keep one row per name, taking the last, which probably matches how mp_count ends up from the last row. I do this with asReversed().distinctBy on name. The presidential fragment has the same three issues and gets the same fixes, and the MP fragment needs the isAdded guard plus a null check on its search list. Tests should draw both charts under a German locale and check that the formatter returns "33.33". They should also check that leaving the screen before the replies arrive causes no crash.